The hand solver returns wrong or stale results. A second call to solve on the same instance sorts the boards from earlier hands together with the new ones. Within one search, the boards it records don't show the series actually taken along each path. Each call should only consider its own hand. Each stored board should hold exactly the series chosen on its path, with the free tiles that follow from them.

Right now solve creates root only when it is null and never clears solutions, so later calls build on the earlier state. In search, when no choice is left, the code calls updateFreeTiles on root, stores that object and replaces root with a fresh Board. The recursion keeps appending each choice to root.getSeries() and never takes it off. So after the first terminal board, the next sibling branch runs on a new root that has lost the series chosen higher up. Stored boards after the first can lack the choices taken higher up on their path.

I'll fix this in two places. First, solve resets both solutions and root on every call. Second, search works as a backtracking walk: it appends a choice, recurses, then removes that last element. At a terminal state it builds a new Board with a copy of the current series, updates its free tiles from the full hand in hands, and stores that copy. Copying matters because root's list keeps changing afterwards.

The other solver's expandBoards needs the same snapshot-and-pop fix. Tests should check two things. Solving the same instance twice with different hands must give independent results. Every stored board must contain exactly the series along its own branch.